The recipient-summary code in SmsScheduleMessageItem uses local names that do not fit what they hold. The directory match for a recipient is called `mIPAddress`, but it holds a `ZmBuddyMetaInfo`, not an address. It also has the `m` prefix this codebase uses for fields. The loop's contact is called `contact1` even though there is no second contact. Anyone tracing how a scheduled message's "to" line is built has to work out these names first. I want the names to say what the values are, and behaviour must not change in any way.

The summary loop walks `result`. It skips null entries and contacts with neither a display name nor a phone number. For contacts whose number type passes `PBXSmsUtils.isLookupNumberType`, it asks `ZMPhoneSearchHelper` for a match. When the search result says so, it pushes the screen name, and the JID for Zoom users only, into `CmmSIPMessageManager`. A contact that finds no match and has no JID but does have a number gets a background search by phone number. A type-4 contact that finds no buddy gets refreshed by JID. The display name is then picked in this order: screen name, then the contact's display name, then the formatted number. A separate method looks up only the first entry of `toContacts` through `findBuddyInfo` and returns that buddy.

In both places the buddy variable is named `mIPAddress`. Nothing about it is an IP address, and the `m` prefix suggests a field when it is really a local. The loop variable is `contact1`, but there is no `contact0` or `contact2`. These names make the comments, which explain the lookup order and the caching rules, harder to match against the code. There is no functional defect here. The need is readability in code that already has tricky side effects.

I'll rename `mIPAddress` to `buddyInfo` in both methods and `contact1` to `contact` in the loop. I considered `buddy` or `metaInfo`. `buddyInfo` matches `searchResult.getBuddyInfo()` and `findBuddyInfo`, so it reads naturally next to the calls that produce it. In the second method, `contact` is already the name of the first-recipient local, so the two methods end up consistent.

I need to check for shadowing. Renaming `contact1` to `contact` inside the loop is fine only if no other `contact` is in scope in that method. The second method declares its own `contact`, but that is a different method, so there is no clash. I'll confirm that the earlier part of the loop method, above the first lines I touch, declares no `contact` or `buddyInfo`. If it did, the Java compiler would reject the redeclaration. That would be loud, not a silent change. The odd spacing in `searchResult =ZMPhoneSearchHelper...` and the extra indent before the assignment are cosmetic. I'll leave them, so the rename stays a pure rename and each line's structure is easy to compare.

Every call site must be renamed together. That covers the screen-name and JID arguments to `updateContactInfo`, the null check that guards `refreshBuddyByJid`, the `toName` fallback chain, and the return value of the first-recipient method. Missing one would fail compilation, not change behaviour. Companion renames in other files fix the same kind of unhelpful local names: single-letter handles, `str` for an error type, and `factory` and `pick` for picker and launch params. None of them touch this class.

Because behaviour must be identical, existing tests for the summary string should pass unchanged. Worth pinning down, if not already covered, are a few cases. When a lookup-type contact has a cached buddy, its screen name wins over the display name. When the directory has no match, the display name is used, and if that is empty too, the formatted number. A type-4 contact with no match triggers a JID refresh. `updateContactInfo` receives a null JID for non-Zoom buddies. The first-recipient method returns the buddy from `findBuddyInfo`, or null for non-lookup number types.